The feedback screen in the mine module no longer matches the shared base and dialog code. It still imports the customer-service dialog from the old core dialog package. It uses the long generated binding name, overrides the listener hook the base class used to have, and opens the dialog with a separate attach-then-show sequence. The screen should build against the current APIs, in the same way as the pay-success, personal-center and praised screens. Its behaviour must stay exactly as it is: same route, same submit handling, same group-benefit dialog.

Right now FeedbackActivity extends VmBindingFragment, typed on MineActivityFeedbackBinding, and inflates that binding in createBinding. It wires tvSubmit inside initListener, after calling super. When the user taps the group entry, it reads UserInfoManager.getQrCodeResult(). If a feedBack picture exists, it builds a CustomerServiceDialog, calls attach(this), and then calls show("加群领福利", pic). The other mine screens are moving to the dialog in app.dialog2, to shorter binding names under app.mine.databinding, and to initObservers as the setup hook, and the praised screen to the same dialog and hook. That probably leaves this file as a compile break, not a behaviour bug.

I'll switch the imports and the generic type to FeedbackBinding and move the click wiring into initObservers, keeping the super call. The dialog becomes a single chain: showForActivity(this) then setContentWithImage with the same title and picture. That is the pattern the sibling screens use. I'm not inventing a local wrapper for the old attach/show pair, because a wrapper would keep two calling styles alive. The nested null checks stay as they are, so a missing QR result or a missing feedBack picture still does nothing on tap.

The @Route path "/mine/FeedbackActivity" has to stay byte-identical, since callers navigate by it. The ViewModel creation and initData are untouched. I still need to confirm that the generated FeedbackBinding exposes tvSubmit and the other views under the same ids. A check should pin down that submit still fires and that the dialog opens only when feedBack is non-null.